A local variable in the client approach-sound tick is named `eye`, but it holds the player's position (`m_20182_`), not the eye position. That misleads anyone reading the shake-distance math. Rename it so the name matches the value. Behaviour must not change.

In `ApproachSounds.tick`, the player's position comes from `m_20182_()` and is stored in a local called `eye`. Its only use is as the argument to the distance from `body.target()`. That distance sets the distance falloff for the screen shake pushed during the last 100 ticks of a body's descent. The name suggests the shake falls off from the camera height, and it doesn't. A reader might also "fix" the call to match the name, which would quietly change the falloff. I could switch the call to an eye-position accessor so the code matches the name. That would change behaviour, though, and this is a naming cleanup, so I keep the value and rename the local to `playerPos`.

The same kind of renames are going into other client files. This one has only the declaration and one use. Nothing else in the method changes: the `ROARS` handling, `left`, `build`, the colossal-versus-regular strength factor, and `ScreenShake.push`. No test is needed beyond confirming it compiles and that shake strength stays the same for a given player position.